The flickering progress bar misbehaves in a few layouts. Its animation thread keeps running after the view is removed from the window, and the animation does not resume when the view is attached again. In a parent that measures it with no height constraint and a height of zero, such as some scrolling containers, it gets zero height and breaks instead of using its default height. If its size changes after the first layout, drawing still uses the old dimensions. It should follow the window lifecycle and redraw correctly at whatever size it is given.

Today `onMeasure` builds the paints, the `rect`, `shaderBitmap`/`shaderCanvas` and the animation thread only once, the first time `shaderBitmap` is null. Later measures never touch them, so a resized view keeps drawing into a rect and offscreen bitmap sized for its first measure. Nothing reacts to attach or detach, so the thread outlives the view. In the measure switch, UNSPECIFIED falls through to EXACTLY and takes `parentHeight` as is. When that is zero, the measured height is zero, and creating a bitmap from the measured size then probably fails.

I'll give UNSPECIFIED its own case: use `parentHeight` when it is positive, otherwise `dpToPx(defaultHeight)`, which the AT_MOST path probably already relies on. For resizes, I'll keep `initPaints` for the first measure only. On later measures I'll compare the bitmap's width and height with the measured size minus `borderWidth`. On a mismatch I'll reset `rect` and recreate the bitmap and canvas, rather than calling `initPaints` again, which would probably also rebuild the paints and start a second thread. A size where measured minus border is zero or less would still make bitmap creation fail, so that edge needs a look.

For the lifecycle, `onDetachedFromWindow` interrupts the thread. `onAttachedToWindow` starts a new one only if a thread already exists and `stopped` is false, so the first attach, where the thread is still null until the first measure, starts nothing extra. I still have to confirm that `run()` actually exits on interrupt. If it swallows `InterruptedException` and keeps looping, a reattach would leave two threads running. Tests should cover a zero-height UNSPECIFIED measure, a re-measure at a new size replacing the bitmap, and a detach/reattach cycle leaving exactly one live thread.